The mapper that converts KitchenDetailsProductionItemModel into the domain KitchenDetailsProductionItem uses parameter names that no longer match the domain model, so it does not compile. The domain fields should keep the same names as the source model, so the mapping reads one-to-one and matches the other production-item mappers.

Today toProductionItem renames fields as it maps. output goes into netQuantityPerOutput, netQuantity into totalNetQuantity, measureUnit.unit into measureUnitName, and the recursive production list into nextProductionItems. The comment above the constructor call describes two of those renames. KitchenDetailsProductionItem now names its fields output, netQuantity, unit, quantity and productionItems. The mapper in another module already passes output, netQuantity and unit and is switching its list argument to productionItems, so that is the shape to match. I keep the source values and the recursion through production unchanged and only change the named arguments. The composition mapper is also going back to measureUnit and inner, which fits the same direction.

The comment's note about output and netQuantity becoming different names is no longer true, so I cut it and keep only the part about the recursion keeping the tree shape. Any callers still reading netQuantityPerOutput, totalNetQuantity, measureUnitName or nextProductionItems probably need a look. A test should map a nested model and check that the values carry over at each level and that an empty production list gives an empty productionItems.